Replacing a class file at run time only works on Windows. The helper that works out which folder holds a class's compiled .class file gives a wrong path on Linux and macOS: for a class loaded from file:/home/out/a/b/Foo.class it drops the leading slash, so the later write misses the real folder. It should give /home/out/a/b/ there, and still C:/out/a/b/ on Windows.

Today the method asks the system class loader for the class's resource URL, strips "file:/" from its string form, and also strips the simple class name plus ".class". On Windows the URL is file:/C:/..., so removing "file:/" leaves a usable drive path. On Unix-like systems the URL is file:/home/..., so the same step also removes the root slash. What is left is the relative path home/out/a/b/, which resolves against the working directory and not the classes folder. The debug log line builds the same string, so it repeats the same error.

The smallest fix that keeps the return format callers already use is to pick the prefix by platform: "file:/" where File.separatorChar is a backslash, plain "file:" elsewhere, held in one constant and used by both the log and the return. I could convert the URL to a File through its URI instead, but that would change the separators and the trailing slash that callers probably rely on. The prefix has no regex metacharacters, so replaceAll is fine. A test should compile new source over a fixture class, load it again from its code-source location with a fresh class loader, and check that the new body is what runs. It should also check that a mismatched class name throws and that broken source returns false.